Time stop should keep the entities it catches hanging in mid-air until the freeze ends, and then let them fall again. It should leave gravity alone on everything it did not freeze, such as the floating decoy that speed dash leaves behind. Right now other abilities' floating entities lose their float.

Right now PlayerPowerTick sweeps every living entity within 50 blocks of a player. For any entity that has gravity switched off, is not tagged gem_summon, and no longer carries field_5909, it calls method_5875(false). That gives gravity back to everything that happens to be floating, not only what a time freeze caught. The speed dash's armor stand decoy is meant to float, so it drops. The blacklist approach is fragile, because every new floating entity would need its own exclusion. I'd rather mark the entities themselves. TimeStopAbility and the Time Stasis hit in PowerDamageManager add a time_frozen tag when they switch gravity off. They only add it if the entity still had gravity at that point, so something already floating never gets gravity handed back later.

The sweep then matches on time_frozen instead of excluding gem_summon. It keeps skipping anything still under field_5909. When it does restore gravity, it removes the tag. A test should cover three things. A zombie at y 70 stays at 70 after 100 ticks of time stop. It falls to 64 after another 120 ticks. The dash decoy stays at 70 when it sits near a player whose sweep is running.